The update-credit-card and update-checking-account screens need presenters from ProvidersModule, and it has no provider for either today. Both should reuse the existing checkout payment presenters, typed to the abstraction each screen expects, so the dependency graph resolves.

ProvidersModule already builds payment presenters from a CheckoutActions tracker. provideRefillPaymentPresenter returns a RefillPaymentPresenter, and providePaymentPresenterCart builds the cart payment presenter. Nothing supplies a presenter specifically for updating a credit card or a checking account. The module already has a habit for this kind of screen, seen in provideZalnoTroSummaryBase: a thin provider that delegates to an existing one rather than building a new presenter. I follow that habit. provideUpdateCreditCardPresenter delegates to provideRefillPaymentPresenter and returns RefillPaymentPresenter. provideUpdateCheckingAccountPresenter delegates to providePaymentPresenterCart and returns PaymentInteractorPresenter, so I import it from app.cart.review.

Delegating keeps the analytics wiring the same as the existing paths. It also avoids duplicate construction logic. Other changes in this batch tighten factory return types to base types, so the factories for these two providers probably need base types too. Those factory classes still need a look. A test should check that each provider returns a non-null instance of the declared type when given a CheckoutActions.